MainActivity is harder to read than it should be. The fragment-switching method keeps the fragment it is about to hide in a variable called `tmp`. The exit-dialog helper names its dialog `dialog2` even though there is only one. The preference lookup in setup also wraps the service-locator call in a cast that looks unnecessary. I want these tidied so the intent is obvious to the next reader, with no change in behaviour.

In `showFragment`, the code sets a local to `currentFragment` before looking up the new fragment by `currentFragmentTag`. After setting up the new one, it hides that old fragment in a separate transaction. The local is called `tmp`, which hides the fact that this is the fragment being hidden, and that is the key to the method. I'm renaming it `previousFragment` in its declaration, its assignment, the null check and the `hide` call. The logic, including the null guard before the hide transaction, stays exactly as it is. In `showExitDialog`, `dialog2` suggests there was once a first dialog. Plain `dialog` fits better, and the tag "BottomExitDialogFragment" stays the same.

The preference lookup casts the result of `ServiceLocator.getService("WALLF_PREFERENCE_SERVICE")` to `PreferenceStore`. That cast is only redundant if `getService` is a generic method whose return type is inferred from the assignment target. I still need to check its signature. If it returns `Object`, dropping the cast won't compile, and I'd keep it. If it is generic, the cast is noise and the unchecked conversion happens inside the locator either way. So runtime behaviour doesn't change: a wrongly registered service would still fail with a ClassCastException at the assignment.

These are pure local renames and one cast, all inside this file, so nothing else needs updating. No new test is warranted. The checks that matter are that the project compiles and that switching tabs still hides the previous fragment.